The newspaper thumbnail loader no longer type-checks. The value from the thumbnail URL fetch is not seen as a string, and the issue's list of services is not seen as a list of Service, so the Glide calls and the preferred-service sort get the wrong types. The loader should build again and keep its current behaviour: the same thumbnail URL reaches Glide, and null still reaches it when no service is found.

Three methods follow the same pattern: loading for a view, for a width, and from an activity. Each calls findThumbnailService(), then ImageUrlFetcher.fetchThumbnailUrls(service).blockingGet() inside a let, and hands the result to Glide. The compiler does not see that blocking result as a String, probably because the fetcher's Single is raw or loosely typed. findThumbnailService builds ArrayList(newspaper.services) and sorts it with sortWithPreferred. That list ends up with the wrong element type too, probably because services is declared raw. I fix this where the values are used, with a cast to String? and a cast to List<Service>. I use String? and not String because the let already gives null when there is no service, and that null has to keep reaching Glide. The cleaner fix would be to give fetchThumbnailUrls and CatalogIssue.services real generic types. Those declarations still need a look before I touch them, since other callers may rely on their current shape.

The String? casts are checked at runtime; only the List<Service> cast is unchecked. If the fetcher ever emits something that is not a string, the three loaders fail with a ClassCastException instead of being caught at compile time. A test should check two things. A service that returns a URL string must pass that string to Glide unchanged. An issue with no thumbnail service must still load with a null URL and not throw.